The avatar test in ProfileTest sets the external public directory to the current external storage root for every run. FileProvider caches the roots it first sees, so picture files may not resolve across tests or sandboxes. The avatar album/camera flow should behave as on a device no matter which tests ran first.

Today avatarFromAlbumOrCameraIsCroppedAndUploaded calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), whatever that root is for the current test. The comment says the FileProvider shares that root. FileProvider keeps the roots it first resolves, and those roots probably differ from one test to the next. If that holds, a later test's picture file falls outside the cached root and the share fails. A per-test fix in this file would not survive that caching.

So I want one external root that lasts for the whole JVM. It comes from a single lazily created temp directory, and both the external storage directory and the public directory point at it. I'll put this in a shared helper, deviceStorage, next to installPicasso, so other camera or album tests can call it. This file then calls the helper and no longer imports ShadowEnvironment. The test should pin down that album and camera pictures get cropped and uploaded no matter which other tests ran before it in the same JVM.